In BetQuizActivity, the stream opened from assets to load the logout panel background for the back dialog is never closed. Each time that dialog is set up, a file handle leaks. The stream should be released after the drawable is built, and the dialog should behave as it does today.

Right now the code calls getAssets().open("images/logout_panel.png") inline, inside the Drawable.createFromStream call. It passes the result straight through and never closes it. The surrounding try only catches IOException and prints the stack trace, so the dialog still appears without the background if the asset can't be opened. Drawable.createFromStream reads the stream but doesn't close it, so the asset stream stays open until garbage collection. I'll move the open into a try-with-resources header and name the stream panel. It then closes on every path, including when decoding fails. That is tidier than adding a finally block with a null check. The existing IOException catch also covers the open and the close, so the current fallback behaviour stays. I'll need to import java.io.InputStream. A check should confirm that the dialog still gets the panel background and that the stream is closed afterwards.

The other files in this change fix a separate problem. Two of the YouWin screens call setSoftInputMode twice, so the ADJUST_PAN call overwrites STATE_HIDDEN. Combining the two flags keeps both settings.